On the completed online tests tab, a failed network request hides the spinner and the empty-state view and then shows nothing, so the user never learns what went wrong. The tab also tells the framework it is visible even when it is not. Failures should reach the user, and visibility should be reported accurately.

In CompletedOTFragment, the onFailure callback for the OnlineTestResponse call hides spinkit_progress and relativeLayoutNoContestFound and stops there. The Throwable is dropped. I want to put t.getMessage() into viewModel.errorMessage so that whatever observes that LiveData can show it. I still need to check that an observer is registered for errorMessage and that it copes with a null message. Throwable.getMessage() can return null, for example on some timeouts.

setUserVisibleHint always passes true to super, whatever the real value is. That gives the fragment manager a false idea of visibility for tabs that are off-screen. The fix is to forward isVisibleToUser unchanged. The local isAdded() && isVisibleToUser check that controls loading stays the same. CompletedFragment and UpcomingFragment have the same hard-coded true and need the same fix. A test should check that a failed call sets errorMessage, and that getUserVisibleHint() returns false after the hint is set to false.